MemberTest stops and discards the shared AppHost server before and after every test, unlike the usual lifecycle of that server. The class should stop managing the server itself and run against the same server handling as the rest of the suite, without its own reset.

Right now MemberTest has a freshServer method annotated with both @Before and @After. If AppHost.server is non-null, it calls stop(); either way it then sets the field to null. Its comment says the jobs change member 1, so each test starts from the seed. That tears the server down twice around every test in this one class. It also leaves a null server behind for whatever runs next, rather than the fresh server the comment promises. How the server gets recreated and reseeded probably lives in AppHost or the shared test setup, so this per-class hook is at best a duplicate of that and at worst a conflict with it. I still need to check that.

I'm deleting the method outright instead of trimming it to @Before only. Any per-class variant would keep this class's server state different from the other test classes. Once it goes, the org.junit.Before and org.junit.After imports are unused, so they go too. HomeActivity and the @Test methods stay as they are.

The main risk is that a test in this class changes member 1 and a later test expects the seed values. After the change, the member-centre test and any sibling tests should pass whatever order they run in. If they don't, the reseeding has to happen in the shared server setup, not here.